The country picker screen only shows countries if the shared country list in app data was already filled by something earlier in the app. When the screen opens and that list is empty, it shows nothing and the user cannot pick a country. The screen should fetch the country list from the server itself the first time it is needed, show a progress indicator while waiting, and fill in the list when the data arrives. That way country selection works no matter how the user reached the screen.

Right now ActivityCountry sets up its RecyclerView with AdapterCountry, and the adapter reads from appData.getAlCountry(). Nothing on this screen ever fills that list. If nothing has loaded it beforehand, the picker is empty and there is no way to recover. The fix is to check appData.getAlCountry().isEmpty() right after the adapter is attached and, only then, request the list from AppConstants.URL_COUNTRY_LIST. Guarding on emptiness means an already loaded list is reused and the server is not hit again.

I am using the same AsyncHttpClient and AsyncHttpResponseHandler pattern that other activities use, such as the category screen. That includes the Accept and os_type headers and the same timeout value. I am keeping that consistency rather than bringing in another networking approach. The progress dialog is shown in onStart and cancelled in both onSuccess and onFailure, so it can never be left up. On success I decode the body as UTF-8, parse it with ParseJson.parseCountryList, store the result through appData.setAlCountry, and call notifyDataSetChanged. I still need to check whether parseCountryList exists and what it returns. I also need to confirm that URL_COUNTRY_LIST is defined in AppConstants. Parse errors are caught, so a bad response leaves the list empty rather than crashing.

One edge case is onFailure with a null responseBody. Building the string would throw, but that is inside the try block, so it is only logged. A test should check three things. An empty list triggers exactly one request. A non-empty list triggers none. A successful response fills the adapter.